App suggestions currently come out with the least recently used app first, so the apps someone just used sit at the end of the list. Once more than eight apps qualify, they can also be cut off. Suggestions should list the most recently used apps first, newest at the top.

Right now usageComparator returns 1 whenever lhs.getLastTimeUsed() is greater than or equal to rhs's. Collections.sort therefore puts usageStats in ascending order of last use, as the comment above the sort says. The loop that follows walks the list from index 0, so the oldest apps get added first. With nine used apps and a cap of eight on what is shown, the newest one is the one dropped. The simplest fix is to flip the comparison to lhs <= rhs. That gives descending order, and the loop and its bound stay untouched. I'll keep the comparator's odd tie behaviour, where it never returns 0. Changing it is out of scope. I'll update both comments so they describe newest-first.

The tests have to follow. The rules test should expect A2 before A5 on the first load. After seven more apps are used, the eight shown should be A9 down to A1, then A2, and A5 should drop out. In the panel jobs test, "Notes" moves to position 0 and "Maps" follows at position 1. The click target moves to position 0 as well.